Several spots wrap values in redundant boxing calls. One is the share-price check in the probation agent bottom fragment, which wraps a parsed double in Double.valueOf. This clutters the code and hides what is happening. Remove the needless boxing across the project and keep behaviour the same.

In the probation agent bottom fragment, once the SKU's share price is non-empty, the code parses it with Double.parseDouble and then passes the result through Double.valueOf to fill a Double named returnPrice. Autoboxing already turns the primitive into a Double on assignment, so the explicit valueOf call adds nothing. I'll assign the parsed value directly. The variable stays a Double, and the `returnPrice != 0` check still unboxes and compares numerically, so behaviour doesn't change. Parsing a non-numeric string still throws NumberFormatException, just as it does now. "0" and "0.00" still count as zero and keep the price hidden.

The same clean-up applies elsewhere: the agent fragment, the code-practice observer, and Integer.valueOf calls on list adds, tags and format arguments. Those go too. The `new Long(quantity).intValue()` calls become plain `(int)` casts. No new test is needed. Existing checks on the zero and non-zero share-price display should still pass.